On the teacher introduction screen, the album photo grid only supports tap-to-preview and the delete button. Teachers cannot rearrange their photos by touch, so the order they show in can't be changed. Photos should be movable by touch gesture, while preview and delete keep working as before.

Right now `SetIntroduceActivity` wires `albumAdapter` to `photoList` with only an item-click listener for preview and a child-click listener on `R.id.mBtDelete`. Nothing in the activity responds to drag gestures on the grid. I plan to attach `AlbumItemTouchHelper` from the recycleview helper package, constructed with `photoList`, `albumAdapter.getData()` and `albumAdapter`. The alternative is an inline `ItemTouchHelper` callback in the activity, but a separate helper keeps the activity lean. Passing the adapter's own data list, rather than a copy, probably means any move changes the same list the adapter renders and that delete later removes from. That way the two can't drift apart.

The main risk is that the touch handling swallows the taps that preview and delete depend on. The test therefore seeds one album photo through `DataCenter.addAlbumPhoto` before opening the screen. It expects `mRvPhoto` to start with one item, clicks `mBtDelete` on the first child, confirms with `btn_sure`, and waits for the count to reach zero. This checks that delete still works with the helper in place. The drag behaviour itself still needs its own check.